Several parameter and local names in the auth helper are misleading. An AuthHelper argument is called "activity", a RechargeManager argument is called "obj", and the recovery intent is called "i". I want names that say what each value holds, with no change in behavior, so the token and recovery flows are easier to follow.

In createGetTokenTask the AuthHelper parameter is named activity. It is passed on to GetTokenTask right next to this.context, so a reader could easily think the two are swapped. getInstance takes a RechargeManager named obj and stores it in the static callback. In the UserRecoverableAuthException branch, the intent from getIntent() is held in a one-letter local i before it goes to startActivityForResult with request code 1002. I am renaming these to authHelper, rechargeManager and recoveryIntent. Each new name says what the value is, so no comment is needed to explain it.

This is a pure rename. Signatures, the stored callback, the request code and the cast of context to Activity all stay as they are. Callers are unaffected because Java parameter names are not part of the call contract. To match, GetTokenTask's constructor parameter "activity", which is really a Context, becomes context. No test is needed beyond checking that everything still compiles and the auth flow behaves the same.